When several requests hit an expired API key at once, each one triggers a synchronous token refresh, so the app fires off duplicate login calls with the stored credentials. A failure in any of them can sign the user out. While a login is already in flight, a synchronous refresh should wait for that login's outcome and report it, not start another.

Today refreshTokenSync always reads the stored credentials from Preferences and calls login directly. On a usable apiKey it is probably stored, and on failure it calls signoutAndGoToSignInScreen and returns false. It never checks isRequestingAuth, even though the class already tracks a pending auth and offers afterLogin for callers to hook onto its result. So concurrent callers on background threads each start their own login, and one of them failing can sign the user out while another succeeds.

I'll check isRequestingAuth first. If a login is pending, I'll register an IOnApiKeyRefreshed through afterLogin and block on a Volley RequestFuture. The future gets the new key on success and null on failure. I'll wait on it with a 30000 ms timeout so a stuck login can't hang the thread forever. Interrupted, execution and timeout exceptions all mean false. This path doesn't sign out itself and leaves that to the pending login. A test should run two refreshes concurrently and check that only one login goes out and both get the same result. It should also pin the timeout path. I still need to confirm that afterLogin's callbacks don't run on the thread that is blocked.